Several unrelated classes in the camera code share the same name, SingleRealDevice: the shutter long-click extra that asks for the GIF guide, the TTL preflash results analyzer, the refocus storage function, and the volume-key focus extension. The name says nothing about what any of them does and makes the code hard to read and search. Each class should get a name that says what it is, with no change in behaviour.

In GifGuideArea, the long-click handler checks whether the extra is an instance of SingleRealDevice. If it is, the handler shows the GIF guide tips. It also hides mModeIndicator when that indicator exists. Any other extra makes the SHOW action do nothing. showGifGuideTips takes the extra as that type. Per its own doc comment, the class in the device package is the extra of the shutter long click that asks for the GIF guide and says whether the guide is off. It is not itself a device. The same name also appears in three other packages for a TTL results analyzer, a refocus storage function and the volume focus extension. That makes every import and instanceof check ambiguous to a reader.

I'm doing a pure rename of each class to the name its doc comment and TAG already suggest. Here that is GifGuideExtra, and I'm not changing the logic. In this file the import, the instanceof check, the cast and the showGifGuideTips parameter all move to the new name together. The instanceof check is the part to get right: if it pointed at the wrong type, the guide would silently never show. Outside this file, the switchState signature in ShutterStateControllerInterface and the code that builds the extra need the same rename. The other three classes get their own names, ResultsAnalyzer, RefocusStorageFunction and VolumeFocusExtension, along with their factories, registrations and ArProcessFunction's superclass. The build should catch any use I miss. A test should pin down two cases: a GifGuideExtra passed with ACTION_LONGCLICK_ON_SHUTTERBUTTON_AND_SHOW still shows the tips and hides the indicator, and an extra of another type still leaves the SHOW action with no effect.